Several shared fields have names that do not say what they hold. The player's character is called `sprites`. The chosen language is called `saveSetting`. Level and canvas fields are named after heroes, enemies, badges and icons, but they actually hold the exit door, push blocks, platforms and digits. Anyone writing tests or scripts against the game has to keep remembering the real meaning. The names should match the roles.

The test helper in Phone drives the game through static state. `dream(n)` sets `GameUtils.saveSetting` to 0 so the player counts as having chosen English. `step` watches `FruitCanvas.sprites.moveState` and `moveDir` to tell when a move has started and when it has finished. The settle loop reads `FruitCanvas.sprites` into a local that it already calls `nina`. That local name shows what the field really is: a single Player2. The plural `sprites` suggests a collection, and `saveSetting` hides that the value is the language index that loadSettings and saveSettings persist. The cause is naming only. No behaviour needs to change.

I'm renaming at the declarations: `sprites` becomes `nina` in FruitCanvas, `saveSetting` becomes `language` in GameUtils, and the Level and canvas fields move to door, creatures, push-block and platform names. Every reader then follows, including JobsTest and Phone. Adding aliases beside the old fields would leave two names for the same state, so I'm not doing that. Phone needs only the five field references updated. The loop bounds and conditions stay exactly as they are. The existing tests should keep passing unchanged apart from the names, for example the check that a saved language of 3 survives a restart and the check that `nina.won` becomes true after the last fruit. That shows the rename changes no behaviour.